The audio gallery screen reports its start and stop to analytics through calls on `c.a.a.a.a.e` with opaque names, `a(...)` and `b(...)`. Nobody can tell what they do. Switch the screen to the readable Google Analytics calls so the tracking code can be understood and maintained like the other screens.

Right now `GaleryHiddenAudio` calls `e.a((Context) this).a(this)` in `onStart` and `e.a((Context) this).b(this)` in `onStop`. Reading it, I can't tell which call starts the activity report and which stops it, or that `e` is the analytics singleton at all. The other screens, such as `ForgotPinActivity` and `ImagePagerActivity`, and `UILApplication`'s tracker map are moving to `GoogleAnalytics.getInstance`, `reportActivityStart`/`reportActivityStop`, `Tracker` and `newTracker`. This screen should match them so nothing still depends on the cryptic names.

I replace the import with `com.google.android.gms.analytics.GoogleAnalytics` and keep the pairing: report start in `onStart` and stop in `onStop`, each after the `super` call. `getInstance(this)` takes the activity directly, so the `(Context)` cast goes away, and with it the `android.content.Context` import, provided nothing else in the file uses it. A test should confirm the activity still compiles and that each lifecycle method issues exactly one matching report.